In the message center control, the "showDetail" flag is the only one that bypasses the show-form factory, so detail results skip the handling every other flag gets. Detail requests should go through the factory like "showMore", while mobile link-string details keep working.

Right now the control picks the show parameter with a ternary. When f7Flag equals "showDetail", it calls showDetail(content) directly. Otherwise it builds through BizWorkBenchShowFormFactory.create(messageBO), using matchF7Flag only for "showMore". The comment explains the bypass: a mobile detail can be a link string, and the factory's build would cast it to a form parameter. The result is two paths, and detail never gets whatever create and build apply. I want "showDetail" registered as a second matchF7Flag branch that wraps showDetail(content) in a FormBuilder, the same way showMore does.

Before doing this I still need to confirm that build, or the FormBuilder, no longer casts a non-form result. Otherwise a mobile link string would fail, and the old comment exists to warn about exactly that. The errMsg check runs after the builders, so an errMsg in content should still fail the call.

Tests, probably through the shared Wb helper, should cover three cases:
- A mobile showDetail that returns a link string comes back unchanged.
- A non-mobile showDetail yields a form.
- showMore behaves as before.